In the order details screen, the rating dialog's callback keeps the order's status and delivery method in variables named `x3` and `x5`. You cannot tell from those names what the values hold, so the PickUp and PersonalShopper branching is hard to follow and easy to get wrong when someone edits it. The variables should get descriptive names. How the app behaves should not change at all.

Inside the `onComplete` callback for the order document, the code reads the "Status" field into `x3` and checks it against "in progress" before it builds the rating dialog. It then reads "DeliveryMethods" into a final `x5`. It branches on "PickUp", where it loads the store and shows the rating bar once that document arrives, and on "PersonalShopper", where it sets the shopper rating text and shows the bar right away. The opaque names are the whole problem: someone reading the branch has to scroll back to learn what `x5` is. I'll rename `x3` to `orderStatus` and `x5` to `method`. `x5` has to stay final because the anonymous store listener may capture it. I'll leave `s1` (the store id) and the other locals alone so this edit stays small. A wider cleanup can be its own task.

Nothing else changes. The same field lookups, string comparisons and branches run in the same order. That includes the existing behaviour where `equals` is called on a value that could be null, and the case where the store document doesn't exist. Both are separate concerns and not part of this edit. Since this is a pure rename, a test only needs to confirm that an "in progress" order still opens the dialog. For PickUp, the rating bar should appear after the store loads, and for PersonalShopper it should appear immediately with the shopper text. I should also check the rest of the callback for any later uses of the old names so the file still compiles.